HostScreenFragment exposes its TransactViewModel under the name walletViewModel. That is easy to confuse with the separate crypto wallet view models (cryptoBTCViewModel and others). HomeNavGraphBuilder already calls the value transactViewModel locally. The property should carry a name that matches its type, and every caller, including the tests, should use it.

HostScreenFragment lazily builds a TransactViewModel through TransactViewModelFactory but names the property walletViewModel. Several other places read it. These include the init-time onSuccessCallback, which runs SubmitCoroutine and then WalletRefreshAction, and the navigationEvent, promptEvent and intentEvent observers. DisableSwipeAction and OpenContactUsAction read it, and HomeNavGraphBuilder assigns it to a local already called transactViewModel. The fragment also holds real wallet models typed CryptoWalletViewModel, so "walletViewModel" misleads. I'm doing a plain rename rather than adding an alias, because two names for one lazy instance would keep the confusion alive.

Other things need updating too. The KDoc on init mentions the property by name and needs its wording fixed. In HomeActivityTest, the AppsFlyer conversion test and aConfirmedSendIsSubmittedWhenTheBiometricPromptSucceeds both fetch the model through the fragment, so they must switch to the new name. Behaviour should not change. I will still search for any remaining walletViewModel references, for example reflection or other tests, that the compiler would not catch. The existing tests should keep passing unchanged apart from the accessor name.